Picking a record with a select button is only half-wired today. The record's fields are copied into whatever field views happen to be on screen, but the form's own item stays unchanged. So the favorite and add-to-cart buttons ignore the pick. The picker shows no sign of what was chosen, and fields on other pages are skipped. On top of that, adding to the cart always sets quantity 1, even when the item already has a quantity.

The picked record should become the form's item and show on the picker. Its fields should fill matching fields on every page, and the cart should keep the item's own quantity.

Right now `SelectButtonClick.fill` loops over `FormView.getSViews()`. For each view it looks up the control through `SnappiiApplication.getConfig()` and sets a clone of the matching field onto the view. That only reaches views that exist for the shown page. It never calls `setDatasourceItem` on the form value, so item-bound actions like favorite and add-to-cart still see the old item. `DataActionsTest` works around this by calling `setDatasourceItem` by hand. Writing into views is also fragile: if the form is rebuilt from its `FormValue`, those view values are probably lost.

My plan is to make the form value the single source of truth. `fill` will get the chosen row's text as well as the item. It will:
- set the item on the form value;
- add an `SValue` for the button's own control holding that row text;
- walk every control of every page, using `SubmitButtonListener.fieldId` to find a matching field.

`FormView` then needs a pages getter and a `putValues` method. That method adds each value to `formValue` and rebuilds the current page with `release()` and `showPage(pageIndex)`, so the shown views come from the same data as hidden pages. In `SAddToCartClickListener`, `put` becomes `putIfAbsent`, so quantity 1 is only the fallback when the item has no quantity.

The test should pick a record through the real dialog and check:
- the picker text starts with the record's name;
- favorite reflects that record (probably already a favorite);
- toggling favorite updates the favorites source;
- a quantity set on the item reaches the cart;
- after `invalidateForm` the item survives and favorite can be toggled back.

`FormActionsTest` should also check the form's item id and the email field's value by control id.